The village memory scan and update timers are shared by the whole game session. When a player leaves one world and opens another without restarting, the new world inherits the old world's timers. If the old world's clock was further along, the new world does not scan or update its villages until its own clock catches up. Dimensions also share a single timer. Each world, and each dimension in it, should keep its own scan and update schedule, so a fresh world behaves as it would after a restart.

Today VillageMemoryManager keeps lastScanTick and lastUpdateTick as plain static longs and compares them with the game time of whichever level is ticking. The code's own comment says that a negative difference means no scan runs until time catches up. So after a world with a large game time, a newly loaded world with a small clock stays silent for a long time. Several levels ticking in the same session also overwrite one shared value. The tests work around this by setting both fields back to 0 with reflection before each game, and VillageLifeTest calls that same helper. That is a sign the state belongs to the world, not to the JVM.

I'll key both timers by ServerLevel in a WeakHashMap, reading them with getOrDefault(level, 0L) so a level that hasn't been seen yet starts from zero, exactly like a fresh JVM. Weak keys let unloaded levels drop out without any explicit cleanup hook. Resetting the statics on server start would fix the reload case but not shared dimensions. Storing the timers in saved world data would change behaviour across save and load, which I don't want. Per-level time going backwards still behaves as the comment describes.

The reflection reset goes away in both test classes. To pin the fix down, the first test should boot an earlier world and tick it 2400 before booting the real one. The new world must still scan exactly at 1200 and not at 1199. In the reload scenario, the rebooted server now starts its timers afresh, so the next-day update lands at a different tick, and the wait becomes 24080 instead of 24000. Other session-wide statics, such as the granted stage in WorldProgressEvents, probably deserve the same look.